When the splash screen's version check or code lookup fails, for example because the device is offline, nothing happens. The user sits on the splash screen with no feedback. A failure should show a visible network-error message so the user knows to retry.

Right now SplashActivityViewModel's handleError is empty, so any failed request is swallowed. The activity only observes versionData and c2CodeLiveData, and neither gets a value on failure. The user is stuck on the splash screen with no message. The fix follows the existing pattern: a third MutableLiveData, errorLiveData, carrying the Throwable, posted from handleError. I use postValue because the callback may not arrive on the main thread. SplashActivity observes it alongside the other observers and shows a long Toast with the network_error string resource.

I'm not adding a retry button or dialog. My understanding is that the next resume asks again, and I note that in a comment, but I should still confirm where the requests are triggered. One more check: a LiveData value that is already set gets redelivered to a newly attached observer, so the toast could show again after recreation. The test should put the server offline, build the activity, and wait until the latest toast text is "Network error, please try again". That means network_error needs that exact value.